The sent-mail invoice query at /fsc/mailInvoice/queryInvoiceSent does not reliably give back each mail's logistics centre and sender. When you look up a sent mail by its express number, the `logisticsCenterId` and `sender` fields on the row should carry the values stored for that mail ticket. They should not be empty, and they should not be taken from some other ticket. Operators use these fields to trace which centre shipped an invoice and who sent it, so every mail has to report its own values. A regression test should guard this.

Today the test for sent mails inserts one SALE_INVOICE_MAIL_INFO row with status '01' and no LOGISTICS_CENTER_ID or SENDER, plus one matching SALE_INVOICE_INFO row. It then checks that querying by express number returns exactly one row and that only submitted mails are resent. Nothing covers the logistics centre or sender. A mapping that dropped those columns, or filled them from the wrong record, would pass.

I want to strengthen the existing test rather than add a separate one, because the setup is already there. I'll insert two tickets, `ticket` and `ticket + "b"`, each with its own invoice. Each ticket gets a distinct centre id, `unit + t.length()`, and a distinct sender, "S" + t. With two tickets that differ, the test catches the query echoing a shared or first-found value; a single ticket would not. The invoice and apply numbers come from the ticket string, so the two inserted invoices do not collide. For each ticket I query by expressNo and check that the first row's centre id, read as a long, and its sender together match what was stored for that ticket. The centre id may come back as an Integer or a Long depending on JSON size, so I read it through Number.

One edge case: the query by `ticket` must not also match `ticket + "b"`. The existing hasSize(1) assertion on the first ticket still has to hold, so I should check whether expressNo matching is exact or a prefix/LIKE match. The mapper or result object for this query probably still needs those fields selected and exposed under those names. That needs a look on the service side, as does whether the resend part of the test is affected by the extra '01' ticket.